Three test classes each register a throwaway player on the server in their own way, and the copies have drifted: they differ in email, version and whether user.cache gets written. Tests should register a player the same way MainActivity does, from one shared definition.

Right now GameOutcomeShareTest builds a UserCacheObject and a GameUser by hand, sets the email to "-", inserts the user and writes user.cache. ScreensTest has a private registered(name) helper that sets version "0.1" instead and skips the email. GameRunTest sets neither and never writes the cache file. The ScreensTest helper is the one that matches what MainActivity does, so I am moving it into AppTestSupport as a public static registered(name). It will take the service from DradalinClientServiceFactory rather than from ScreensTest's users field. All three classes then call it with their own name prefix. ScreensTest keeps working through a static import.

Three things change in behaviour, one being that the share test and GameRunTest now send version "0.1". The share test no longer sends email "-", and ScreensTest already registers without an email, so that is probably fine. GameRunTest now writes user.cache before it starts GameActivity, which is probably closer to the real flow. Its plusFunds and coat setup still use the returned id and password. The imports for GameUser, FileTool and DradalinClientServiceFactory that are no longer used have to go. The existing tests should still pass unchanged.